The splash screen calls AdHelper under names that no longer match the rest of the app. The ad-free check, the skip check and the deferred ad preload are now AdHelper.isAdBlocked(), AdHelper.checkSkipAd(...) and AdHelper.loadAllAdAfterInit(). Callers across the app are moving to these shared AdHelper entry points. This screen needs to follow so it builds and its ad behaviour stays the same.

BaseSplashActivity decides whether to show a splash ad with AdHelper.isAdFree(). Inside that branch it picks between the open ad and the interstitial by eCPM, then consults AdHelper.shouldSkip(null, from, false) before showing either. Later, after a one-second delay and only if the activity is not finishing, it kicks off AdHelper.preloadAds(). Other callers, such as InitDialogsFunction, RefreshCallback and NewGuideLocationActivity, are switching to isAdBlocked(), loadAllAdAfterInit() and similar names, and some now call AdHelper directly rather than through AdHelper.instance. The splash screen has to use the same names, or it falls out of step with the helper.

The fix is a straight rename at three call sites. I keep the arguments identical: null, the from string and false for the skip check. The eCPM selection, the tie-break toward the open ad, the delay and the isFinishing guard all stay untouched. The thing to confirm is that checkSkipAd and loadAllAdAfterInit keep the exact semantics of the old calls. I also want to confirm isAdBlocked() means the same thing as isAdFree(), since the meaning may have shifted. A quick test should pin down that an ad-blocked user sees no splash ad and that the preload still fires after the delay.